The link/unlink sign-in provider screen has fallen out of step with the shared UI, state, event, snackbar and navigation APIs that the other screens (sign-up, sign-up by e-mail) now use. It no longer builds against them, and it relies on opaque navigation and sign-in calls. There is also a behaviour bug: tapping "unlink Facebook" opens a fresh Facebook login instead of removing the Facebook link. The screen should build and work like its sibling screens. Unlinking Facebook should really unlink it, and linking Facebook should reliably deliver the login result back to the screen.

Right now this fragment extends a non-generic `WelraRexProviderFragmentBase` and renders `WelraRexViewState`, with `WelraRexLoading`, `UnlinkProviderState` and `LinkProviderState` branches. It reacts to `NavigateToLoginEvent` and reads `event.text` from `OptionalTextEvent`. It shows messages through `showErrorSnack`, `showErrorText` and `showSnack`. The sibling sign-up screens are moving to generic bases that take state, view model and binding types, to `app.ui` event types, to `OptionalTextEvent.value`, to the `app.di2` snackbar helpers, and to `consumeInsets`. This screen has to follow suit or it stops compiling. The click-listener class for this screen is also being updated to the new binding and view-model calls, so both pieces need to agree.

Several calls here are unreadable as written. `findNavController().q()` sits on the back action and on the toolbar, `findNavController().f()` reads the saved-state back stack entry, and `GoogleSignIn.getClient(...).f()` is called before an error is shown. What each one intends is clear from context: navigate up, take the current back stack entry, and sign the Google client out. I'll use `navigateUp()`, `currentBackStackEntry` and `signOut()` so the code says what it does. The Google sign-out stays limited to the case where `loginProvider.provider === LoginProvider.GOOGLE`.

The state names change in meaning as well as spelling. The branch that used to match `UnlinkProviderState` describes a provider that is currently linked, so it should now match `LinkedState`. The old `LinkProviderState` branch should match `UnlinkedState`. I'm keeping the bodies of those branches as they are and only swapping which state selects them. It's worth a check that the view model emits the new states with the same meaning, or the link and unlink controls would appear the wrong way round. The re-auth path changes too. `NeedsReauth` replaces `NavigateToLoginEvent`, and the login destination's argument becomes `reauthenticate = true` in place of `finish = true`. The nav graph's argument needs to match that.

The real bug is in `buttonUnlinkFacebook`. It calls `facebookLoginManager.logOut()` and then `logInWithReadPermissions`, the same as the link button, so the user gets sent through a login when they asked to unlink. Unlinking should instead go straight to the view model with `loginProvider.provider`, the same way the other unlink paths presumably do. I still need to confirm that `WelraRexProviderViewModel` exposes an unlink entry point for this. On the link side, I'll register this fragment as the `FacebookCallback` on `facebookLoginManager` with `activityResultHandler` right before starting the login, so `onSuccess`/`onCancel` actually arrive. Registration now happens on every tap. That is probably harmless if the manager replaces the callback rather than stacking them, but I should check whether it is also registered elsewhere, which could cause double delivery.

The edge cases mostly carry over unchanged. A null `event.value` still falls back to `R.string.error_unexpected`. The loading state still clears every input layout's error. If the "reAuthenticateStarted" key exists in the current entry's saved state, `restoreReAuthState` still runs instead of starting fresh. Switching from `onApplyWindowInsets` to `consumeInsets` keeps the top-only padding and must still call super.

For tests, I want to pin down four things. Tapping unlink Facebook reaches the view model's unlink with the Facebook provider and never starts a Facebook login. `NeedsReauth` navigates to login with `reauthenticate` set. An `OptionalTextEvent` with no value shows the unexpected-error text, and for Google it also signs the client out. `LinkedState` shows the unlink controls while `UnlinkedState` shows the link controls.